The Me (profile) page cannot read the server's settings for its own features. These are whether the VIP shop and the VIP entry show, whether moments are offered, whether reward ads load ahead on that page, and whether the rating prompt may appear. Without them the page cannot follow server control.

The user-config response currently holds settings such as the heartbeat match limit, exposed through getters like getHeartbeatMatchLimitMinutes. It has nothing for the profile area. The new profile view model and the repository calls handle VIP status, photos and moment messages, but the page still needs the server's switches to decide which entries to show. I am adding five fields to the same response class so they arrive with the existing config call instead of a separate request.

I keep the types as the server sends them. vipSwitch and vipConfiguration are strings that contain "1" and "2" respectively, so callers should check containment rather than equality. adPreloadSources is a comma-separated list where "3" means the Me page. momentsSwitch and rateSwitch are ints where 1 means on. Missing values default to null or 0, so callers must treat null strings as off. A test should deserialize a sample payload, check each getter, and check that an absent field reads as off. The profile page's use of these still needs wiring elsewhere.